Several screens clear a toolbar, status bar, border or background by passing a bare 0 as the colour, and in the expert help screen the question tab is also identified by a bare 1. A reader cannot tell from such calls whether 0 means "transparent" or is a placeholder, or which tab 1 refers to. Colour arguments should say "transparent" explicitly and tab checks should use a readable name. Behaviour must not change: the toolbar still starts see-through, and re-tapping the question tab still scrolls back to the top.

In the expert help activity the toolbar is set up with setBackgroundColor(0) and setTitleTextColor(0). The comment above explains that this is the transparent starting state that updateToolbarAlpha later fades in, but the call itself does not say so. The two tab listeners, the header's tab view and mTabView, both compare getCurrentSelectedIndex() and the incoming index against 1. The "问答专区" tab's click handler also passes 1 to onTabSelected. Those 1s are supposed to mean the same tab, but nothing ties them together.

I'll pass Color.TRANSPARENT, which requires importing android.graphics.Color. Its value is 0, so rendering is identical. I prefer it over a colour resource or a local constant because it's the platform's own name and needs no resource lookup. For the tab, I'll use a named index constant in all three places. That constant must resolve to 1, the value both comparisons and the click handler use today, so I need to confirm it does before relying on it. Otherwise the scroll-to-top-on-reselect behaviour would silently move to another tab.

The same 0-as-colour pattern appears in the other activities, views and the popup window's ColorDrawable, so they get the same treatment. Zeros that are not colours stay as they are: setImageResource(0), setBorderWidth(0), and setAlpha(0) on the shadow. A test should check that the toolbar's background and title colours are fully transparent right after setup. It should also check that selecting the question tab while it is already selected still triggers the scroll to the top, and selecting it from another tab does not.